The store services booking tests don't act like a customer when the staff picker opens after tapping the booking button. They close the picker instead of confirming a choice. A tap on the booking button right after that may also be dropped by the button's click filter, so the repeat-booking check never reaches the "您有一笔该服务的预约待付款，请先处理" notice. The tests should confirm the picked staff the way a customer does, and a later tap on the booking button should go through.

Today, in both the booking helper and the repeat-booking test, the code waits for the staff view, taps subscribe_tv, and then dismisses whatever ShadowDialog reports as the latest dialog. Dismissing throws away the staff choice rather than confirming it, so the screen probably never gets the selection it needs to go on booking. The repeat test then taps subscribe_tv again and waits for the pending-payment dialog. The booking button has a click filter, and it likely re-arms through a post to the main looper. Under Robolectric that post does not run until the looper is idled, so the second performClick is swallowed and the test hangs in ShopSession.await.

I'll add one small helper and use it in both places. It clicks confirm_tv in the latest dialog, then calls shadowOf(getMainLooper()).idle() so the filter lets the next tap through. Idling after a dismiss would unblock the tap but still skip the staff choice, and confirming without idling leaves the tap blocked, so the helper needs both steps. Keeping them together means the next caller can't forget the idle.

Separately, the screens now read the store and customer from the database. So ShopSession has to store its test user the way a login does, through AppConfig.saveUser, rather than only setting AppConfig.currentUser. Otherwise the screens would not see the test user.

The tests should show that confirming staff lets a booking go ahead, and that tapping again on a service with an unpaid booking brings up the "请先处理" dialog.